The game packages (pig, zoo and cook) are being served from a new HTTPS download location. The download error handler still recognises only the old plain-HTTP addresses. Once downloads start from the new location, a failed download matches none of the three branches. The user sees the network toast, but the game's download state stays marked as in progress, its icon stays hidden, and its level flag is not cleared, so the game looks stuck. The error handler should recognise the new addresses. The controller's renamed fields also have to be used consistently here.

Right now, when a download fails, this task shows the network-error toast and then compares the failed URL against three hard-coded plain-HTTP package addresses. On a match it does three things for that game. It sets the entry in `getDownloadStates()` on the controller's carousel back to false, at indexes 0, 1 or 2. It makes the matching icon visible again with `setVisibility(0)`. It sets the session level flag, at keys 1, 2 or 3, to false if that flag exists. Any exception is swallowed. If the URL matches none of the three, only the toast runs.

The packages are moving to HTTPS on a different host. The complete and progress tasks are getting the same literal comparisons switched, so this handler has to switch too. Otherwise a failed download probably falls through every branch and leaves the game's state stuck at true with its icon hidden.

The controller's fields are also being renamed: `gameCarousel` to `carouselView`, `icons` to `imageViews`, `gameIndex` to `gameId`, `fileNames` to `zipNames`, `confirmDialog` to `updateDialog`, and `cancelled` to `downloading`. This file only touches the first two, but it won't compile until it uses the new names.

I'm keeping the per-URL literal comparisons rather than pulling the addresses into one shared constant. The sibling tasks compare the same way, and a consistent, narrow update is less risky than refactoring every listener at once. A shared constant would still be better later, because these strings now have to agree across several files, and with the value that `controller.downloadUrl` is given elsewhere, which I still need to check.

The index mapping stays as it is: pig uses state and icon index 0 and level flag key 1, zoo uses 1 and 2, cook uses 2 and 3. The flag is cleared only when it is already present.

A test should drive the error task with each new HTTPS URL. It should check that the matching download state becomes false, the icon becomes visible, and an existing level flag becomes false while an absent one stays absent. It should also check that an old HTTP URL now changes no state.